Our Robolectric tests each carry their own copies of the same small view-walking helpers: one that collects a view and all its descendants, and one that reads the texts out of text views. The message-fragment tests, the profile tests and the tweet tests each define or import their own version, and the versions differ in whether hidden views are counted. Tests should get these helpers from one shared place in the root test package, with one meaning for "the texts shown in a view", so tests agree and new tests have an obvious helper to reuse.

Today this test imports `all` and `texts` from the message-fragment test helpers. Elsewhere the profile test helpers define their own internal `all` and a `shownTexts` that keeps only views whose `isShown` is true. The tweet test has private copies of `all` and `texts`. Walking the view tree is the same everywhere, but the text readers disagree: a text helper that does not filter on `isShown` returns hidden labels too. In the contributor-picker test I take `.first()` of each dialog row's texts, so a hidden text view ahead of the label would change the result.

I'll put `all` and `shownTexts` as top-level functions in the root test package, next to `idleUntil` and `frames`, which tests already import from there. The `shownTexts` there keeps only views that are shown. I considered leaving the helpers in one feature package and importing across packages, as this file already does with the message helpers, but that ties unrelated tests to one feature's helper file. Keeping the helpers in the root package avoids that. This file then imports `all` and `shownTexts` from the root package and no longer imports `all` and `texts` from the message package. The row labels switch to `shownTexts`.

Other tests must follow. The profile helper file drops its `all` and `shownTexts` and imports `all` from the root package, because `findText` still uses it. The profile tests and the message-fragment tests import from the root package. The tweet test drops its private `all` and imports the shared one. Whether the message package's old `texts` and `all` can go still needs a check of who else calls them. The picker test should still expect exactly "alice@alice" and the myself label with "(me@me)" as the first shown text of rows 0 and 1.